Several activities in the app still cast the result of findViewById to the view type, for example (Toolbar) and (ViewPager). These casts are redundant and the IDE and lint flag them. The calls should read cleanly without casts, and behaviour must stay exactly the same.

In BantuanActivity.onCreate, the toolbar and the ViewPager are fetched with findViewById and then cast explicitly to Toolbar and ViewPager. The rest of onCreate does not need to change. Because findViewById is generic in the support library the project probably builds against, the return type is inferred from the assignment target. The casts add only noise, and they draw redundant-cast warnings. I will drop the casts and keep the declared variable types as they are, so inference still picks the right view type. I will not change the declarations to View, and I will not wrap the calls in helpers.

The same cleanup applies to the other activities and to findViewById called on a custom view. The Jackson readValue result and a String.valueOf around a toString get the same treatment. I will leave untouched any cast that still does real work, and any file built against an older API where findViewById is not generic still needs a check. There is nothing at runtime to test. A successful compile and a quick launch of the help screen with its pager are enough.